The generated GraphQL adapters in app.graphql.adapters, starting with AccessibilityItemsAdapter and its siblings, refer to the adapter interface, the JSON reader and writer, the custom-scalar holder and the list/nullable/object helpers through package names that do not match the Apollo runtime or our own helper class. They need to compile against the real Apollo API types in com.apollographql.apollo.api and the project's app.graphql Adapters helpers. Parsing and serialising must stay exactly as they are, because these adapters feed accessibility, account-locked and privacy content to the UI.

AccessibilityItemsAdapter implements an Adapter for AppAccessibilityV1Collection. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads a list whose elements are nullable objects parsed by AccessibilityStatementAdapter, and each new read replaces the previous list. Afterwards a non-null list becomes the collection, and a missing list is treated as an error, not a null. toJson writes the "accessibilityItems" name and then the list through the same composed adapter. The logic is sound. The problem is that Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters are imported from apollo.* and json.tree.*, which are not the packages the code has to link against.

I will point every signature at com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonReader and JsonWriter, and com.apollographql.apollo.api.CustomScalarAdapters. The list, nullable and obj combinators will come from app.graphql.Adapters. I could simply swap the imports, but I will write fully qualified names at each use and drop the imports. A class called Adapters probably exists in both the Apollo API and app.graphql, and a single import would leave it unclear which helper is meant. Full qualification removes that ambiguity in generated code that nobody reads closely. I will leave blank lines where the imports were, so the hunk offsets in the generated files stay aligned. ParameterChecks, ListUtil and ReaderUtils stay imported because they are unchanged.

The same rewrite has to go into every adapter that shares this pattern. That includes AccountLockedItemsAdapter, AppPrivacyCollectionAdapter and AccessibilityStatementAdapter, including its NullableStringAdapter use, and probably the rest of the package. A half-converted set would not type-check, because the nested obj(...) calls pass these adapters to one another. I still need to confirm that app.graphql.Adapters really provides list, nullable, obj and NullableStringAdapter with signatures that accept and return the Apollo Adapter type.

Behaviour must not move. A test should feed an accessibilityItems array that contains a null element and check that the element stays null. It should check that a repeated accessibilityItems field keeps only the last list, and that a missing field still takes the error path. It should also round-trip a value through toJson and fromJson to confirm the written name and list shape. Running the same checks against the account-locked and privacy collection adapters would show that their rewrite is consistent too.